This module's data-binding mapper imports from packages that no longer line up with the rest of the project: the binder base types, StringUtils, and the login password-set binding all come from old locations. The mapper should compile and resolve layouts against the current package layout.

Right now the mapper pulls DataBinderMapper and DataBindingComponent from lib.databinding, StringUtils from app.common.util.text, and LoginPwdSetActivityBindingImpl from app.module.login.binding. The other account bindings already come from app.binding.account. The related mapper and binding classes are being moved onto the androidx.databinding types and app.util.StringUtils, so this file's imports are probably now stale.

I'll change only the import block. DataBinderMapper and DataBindingComponent will come from androidx.databinding, StringUtils from app.util, and LoginPwdSetActivityBindingImpl from app.binding.account, next to its siblings. That is simpler than keeping compatibility shims at the old paths. The body should keep compiling as long as the class names stay the same, but I still need to check that it uses only StringUtils.concat, or other methods that app.util.StringUtils provides, and that it overrides the androidx method names. A build, plus a test that inflates a login password-set layout through the mapper, should confirm the correct binding class resolves.